The overlay state code in CameraViewModel and OverlayViewsStates passes visibility as bare integers such as 0 and 8. Readers have to know what those numbers mean, and it is easy to get one wrong. These values should read as named Android view visibility states, and behaviour must stay exactly the same.

CameraViewModel builds an OverlayViewsStates with raw ints for the visibility fields. The recording-mode argument is `if (isDualCameraAvailable()) 0 else 8`, and two other int slots are a literal 0. In OverlayViewsStates the defaults-mask branches use 8 for recordingModeState, timelineRecorderState and closeState, and the comments also say "8". These numbers are Android's View.VISIBLE (0) and View.GONE (8). I am switching to the named constants because they are compile-time constants with the same values, so nothing changes at runtime and the intent becomes clear. Wrapping them in a new enum or wrapper type would mean changing the constructor signature, equals and hashCode, and every caller, which is far more than this needs.

Both files need an import of android.view.View. The comments that say "8" should be updated so they agree with the code. The trailing `0` in the Kotlin call is probably the defaultsMask, not a visibility, so I leave it alone, along with the int zeros in the no-arg constructor. A test can check that the default constructor still gives View.GONE for the int states, and that the view model gives View.VISIBLE or View.GONE depending on dual-camera availability.